The helper in FfmpegHelper that formats a time given in tenths of a second names its parameter `seconds`. That misleads callers and readers into passing whole seconds. The parameter name should say plainly that the value is in tenths, with no change in behavior.

Right now `formatSeconds` takes an int named `seconds`, but the doc comment and the body both treat it as tenths of a second. It divides by 10 to get whole seconds when the value is above 9, uses 0 whole seconds otherwise, and appends the remainder mod 10 as the decimal digit followed by "00". The inline example (125 gives 12 and the digit 5) confirms the unit. A caller reading only the signature could easily pass real seconds and get a result ten times too small.

I'm renaming the parameter to `tenths` throughout the method and leaving the logic and the method name alone. Renaming the method itself would mean touching every caller, and the parameter is where the misunderstanding starts. Java parameter names aren't part of the call signature, so no caller needs to change. Output stays identical, including for values under 10 and for negatives, which I'm not addressing here. Any test should just check that 125 and 5 format the same way as before.